When notification permission is denied on API 33+, an incoming push should still show the "Allow notifications to see updates" toast. Today this fails when the message arrives on the messaging worker thread, which has no Looper, so the user is never asked. The push test should also cover delivery on that thread.

In showCustomNotification, the permission check on TIRAMISU and later calls Toast.makeText(...).show() directly on whatever thread the message arrives on. The host delivers messages on its worker thread, which has no Looper, and a toast created there probably fails outright. The present test calls push on the test's main thread and then checks ShadowToast at once, so it never exercises the real delivery thread and cannot catch this. My fix is to post the toast to a Handler on Looper.getMainLooper(). That works no matter which thread calls in, and the log line and the early return stay where they are. Preparing a Looper on the worker thread would be the wrong tool, because that thread belongs to the host.

The test runs push inside a FutureTask on a fresh Thread and calls get() so any exception from the push surfaces in the test. Because the toast now lands asynchronously on the main looper, the test uses idleUntil to wait until the latest toast reads "Allow notifications to see updates", then asserts that no notification was posted.